The administrative collection status report for loans drops loans it should list. A loan is shown only when its status date matches the latest status date anywhere in the status table. So once any other loan gets a newer status, a loan whose own latest status is 3, 5 or 8 disappears from the report. The report should judge each loan by its own latest status. Tests should pin this down, and they should no longer need to push test data onto the table-wide latest date just to appear.

The report's base query joins `estatus_prestamo` as t12. It keeps a row when `t12.fecha_estatus` equals `select max(fecha_estatus) from estatus_prestamo` and the status is in (3,5,8). That maximum is over the whole table. The existing test `estatusGestionesCobranzaKeepsToTheGrantDatesOfTheClient` only works because it updates its two statuses (745311, 745312) to that global maximum first. That step is a workaround for the bug. Once the subquery is correlated on `id_credito_otorgado = t0.id_credito_otorgado`, each loan's single status row is its latest, so I drop the workaround. What remains tests only the grant-date range, which is that test's real subject.

The fix goes in the subquery rather than, say, a join on a separate latest-status view. A single `where` on the loan id keeps the rest of the query intact, including the status filter after it. The class comment has to change too, because today it documents the table-wide behaviour.

The new test needs to separate the two readings. I give loans 745321 and 745322 a gestion each and put both of their statuses on 1987-09-21. Then I give 745322 a later status, 745007 (a catalogue row "ESTATUS H4A 7" that I add), on 1987-09-22. Under the old query, 745321 would vanish, since 1987-09-21 is not the table's latest date. Under the new one, 745321 still sits on its own latest status and should appear. 745322's latest status is 745007, which is outside (3,5,8), so it must be excluded even though it had a qualifying status earlier. The filter covers September 1987, with no status id and zero balances. The test expects H4A745321 and asserts H4A745322 is absent.